The parameter of `Utils.getJspPath` is spelled `pPoject`, both in its Javadoc `@param` tag and throughout the method body. This misspelling makes the code harder to read and search. It should be spelled correctly, and the method's behaviour must stay exactly as it is.

`getJspPath` takes a project path. It returns the part starting at the second '/', so "/proj/web" gives "/web". When the input is null, has length 1 or less, or has no '/' after index 0, it returns "". The misspelled name `pPoject` appears in the signature, the Javadoc tag and every use inside the method. The `@param` tag has to change together with the signature so the documentation still matches.

A parameter name is not part of a Java method's binary or source interface. Callers are unaffected, and nothing outside the method needs to change. This fits the other renames in this cleanup, which replace unclear local names with readable ones. Because the logic stays the same, existing tests should still pass. A test can pin down the behaviour: "/proj/web" gives "/web", "/proj" gives "", null gives "", and "/" gives "".